The code that drives our peer connections mixes two styles when it touches a connection's state. Some places call Java-style methods such as getPeerConnection(), isError(), setInitiator(), getSdpObserver(), getQueuedRemoteCandidates() and setRemoteSdp(). Others, like the SDP observer, already use property access such as peerConnection.peerConnection and localSdp. The mix makes the signaling and stats code harder to read and keeps the connection class from moving to plain Kotlin properties. I want every caller to read and write connection state through properties, with exactly the same behaviour for offers, answers, ICE candidates and remote descriptions.

The CommunicationManager methods createOffer, createAnswer, addRemoteIceCandidate, removeRemoteIceCandidate and setRemoteDescription all share one shape. On the executor they look up the connection for a remoteId and return early if there is no peer connection or the connection is in error. Then they act on it. They do all of this through getter and setter calls. The same calls appear in ConnectionStatsManager, MediaStreamHandler and parts of CustomSdpObserver. Yet CustomSdpObserver already reads peerConnection.peerConnection and localSdp as properties in other spots, so the class clearly exposes them both ways. Nothing is broken. The problem is the inconsistency, and that the explicit accessor calls tie every caller to the method form.

I am going to switch each call site to property syntax. getPeerConnection() becomes peerConnection, isError() becomes isError, setInitiator(x) becomes an assignment to isInitiator, getSdpObserver() becomes sdpObserver, getQueuedRemoteCandidates() becomes queuedRemoteCandidates, and setRemoteSdp()/setLocalSdp() become assignments to remoteSdp and localSdp. Kotlin maps a Java-style isX() getter and its setX() setter to a property named isX, so the boolean names stay the same. I don't want to add wrappers or keep both forms. Leaving the old methods beside the properties would keep the confusion and could clash with the generated accessors if the connection class is Kotlin. How SinglePeerConnection declares these members now needs a look before I settle on that.

The guards must keep their exact meaning. Each one still returns when peerConnection is null or isError is true. The smart cast after the null-safe check still holds, because connection is a local val. Calls on peerConnection keep their ?. since it is a mutable property. In addRemoteIceCandidate the queue test stays the same: a non-null queuedRemoteCandidates means the remote description is not applied yet, so the candidate is added to the queue. Otherwise it goes straight to addIceCandidate. createOffer still marks the connection as initiator before creating the offer, which the SDP observer relies on when it checks the signaling state. setRemoteDescription still stores remoteSdp before applying it, and still logs the ICE, signaling and gathering states beforehand.

Other files need the same treatment so nothing is left on the old style. ConnectionStatsManager filters connections with peerConnection and isError. MediaStreamHandler adds tracks through peerConnection. CustomSdpObserver assigns localSdp and reads isInitiator. Utils.drainCandidates probably touches the queue and the peer connection too, so it needs checking. VideoEventsMessagesListener calls setRemoteVideoEnabled with named arguments. Those names may no longer line up with the callee once things move, so I'll pass them positionally, in the same order and with the same values. I'll grep the whole project for the remaining getter and setter calls.

Edge cases are few because this is syntax, but a few deserve care. A property assignment to isInitiator must really hit the same backing state as the old setInitiator. An accidental read instead of a write there would silently flip offer/answer handling. localSdp!! in the observer still assumes the local copy was stored before the executor task runs. Stats should still skip connections without a peer connection or in error.

For tests, I want a few behaviours pinned down. createOffer and createAnswer should leave isInitiator true and false respectively, and should do nothing for a missing or errored connection. addRemoteIceCandidate should queue while the queue exists and apply directly once it is null. setRemoteDescription should set remoteSdp to a description with the original type. Stats collection should only query healthy connections.